The test base class's wait loop polls a `done()` condition while the mock backend answers requests on its own threads. A check can read the backend's state halfway through an update, which makes tests flaky. Each check should see the backend's state consistently, never mid-change.

Today `AppTest` starts a `MockWebServer` through `Backend.start()`, and the wait loop idles the main looper, then calls `done()` with no guard. It retries every 10 ms until a 15-second deadline and fails with "timed out waiting for …" if that passes. The server's dispatcher answers on its own threads and changes the backend's state while it does. So a `done()` that inspects that state can see a half-applied change. It might pass too early or read an inconsistent collection.

The dispatcher is a `Backend`. Its answers probably already hold its `state` object as their lock, and I still need to confirm that in `Backend`. If they do, the simplest fix is to cast `server.dispatcher` to `Backend` in `startBackend` and keep its `state` in a private field. Then `done()` runs inside `synchronized` on that field. I don't hold the lock over the looper idle or the sleep, so answers are blocked only during the read. A test should have an answer change state in several steps and check that `done()` never sees a partial update.